Several screens that use the pull-to-refresh list, the image slider and xUtils view injection call these libraries through one-letter names such as `c.a(this)`, `@d(a = ...)`, `mListView.j()`, `o()` and `BaseSliderView.b`. This holds in the upgrade/VIP goods screen and in the order, red-packet and ranking lists. The code is very hard to read, and it probably will not build against the library versions the project expects. Each call should use the libraries' normal public names so the code can be understood and maintained. List paging, refresh, slider display and click behaviour must stay exactly as they are.

Right now `UpgradeVipActivity` binds its list with `@d(a = R.id.listView)` and `c.a(this)`. It reaches the inner `ListView` through `mListView.j()`. The refresh listener is an anonymous `PullToRefreshBase.d<ListView>` with methods `a` and `b`, and refresh is ended with `mListView.o()`. The slider code is just as opaque. Examples are `textSliderView.a(name).b(url).a(this)`, `h().putInt("position", i)`, `mSlider.a(textSliderView)`, `presetIndicator.a()` and `new b()` from `com.daimajia.slider.library.a`. The activity also implements `BaseSliderView.b` through a method `a(BaseSliderView)`, and calls `mSlider.a()` in `onResume` and `mSlider.b()` in `onStop`. Nobody can tell what these do without tracing into the libraries. The names are probably not the public API of the jars the build uses either.

I work out each meaning from its use and its argument types.

- `j()` is cast to `ListView` and given an adapter, so it is `getRefreshableView()`.
- `o()` runs at the start of every 1510 response and error branch, so it is `onRefreshComplete()`.
- The listener's `a` resets `mPage = 1`, so it is `onPullDownToRefresh`. `b` checks the page count, so it is `onPullUpToRefresh`. The listener type is `OnRefreshListener2`.
- On the slider, the text goes to `description` and the URL to `image`. The listener goes to `setOnSliderClickListener`, and the bundle comes from `getBundle`.
- The two drawable calls become `empty` and `error`.
- Adding a view is `addSlider`, and the indicator id comes from `getResourceId`. The animation class is `DescriptionAnimation`.
- The lifecycle pair becomes `startAutoCycle`/`stopAutoCycle`, and the click callback becomes `onSliderClick` on `OnSliderClickListener`.

On the xUtils side, `c.a` is `ViewUtils.inject` and `@d` is `@ViewInject`.

I could drop injection and use `findViewById`, or restructure the slider setup. I'd rather not. A pure rename keeps the setup order the same. Injection still runs right after `setContentView` and before `mType` is read and the list is configured. Adapter binding, `setMode(PullToRefreshBase.Mode.PULL_FROM_START)`, the header view and the 1510/220 request ids all stay as they are. Any larger rewrite would mix cleanup with behaviour risk.

The tricky part is that the same letter means different things depending on the receiver and the argument.

- `textSliderView.a` takes a string, a drawable id or a listener.
- `mSlider.a` is `addSlider` when it gets a slider, but `startAutoCycle` when called with no arguments.
- `b` is a URL setter, an error-drawable setter, the `onStop` stop call, the animation class and the click interface.

Each one has to be resolved by its call site, not by a blanket replace. The slider click handler indexes the saved ad list with the bundle's `"position"`. That key must be written and read through the same accessor, which after the rename is `getBundle()` in both places. `stopAutoCycle` should stay before `super.onStop()`.

The same pattern exists elsewhere. `MyDistriOrderActivity`, `RedBagView` and `RankingListView` use the same injection, `j()`, listener `a`/`b` and `o()` calls. They need the same renames, including the fully qualified annotation and `inject` forms in the two views. Their `finishRefresh` and `updateList` paths also call `o()`. Other files that touch these libraries probably need a look too, so the project builds consistently.

A test should pin down the following:

- The project compiles.
- Injection leaves `mListView` non-null after `onCreate`.
- Pull-down resets `mPage` to 1, and pull-up only loads while `mPage` is below the total.
- Every response and error for 1510 ends the refresh.
- Tapping a slider reports the `"position"` that was stored for it.
- Auto-cycling starts in `onResume` and stops in `onStop`.